In ScanActivity, the private helper that broadcasts the "device disconnected" event is named noteDiscount, which reads like a pricing term. Anyone reading the button handlers is misled about what they do. The method's name should say that it announces a disconnect, and its behaviour must stay exactly as it is.

The helper builds an Intent with the action "com.velnomex.bucphone.BROADCAST_DISCONNECTED_DEVICE" and calls sendBroadcast on it. Its name, noteDiscount, hides that purpose. In onClick, three branches call it: the first branch in the hunk (its button condition lies outside these lines), btn_disconnct_device and btn_rescanning. Each branch first calls MainActivity.setDevice(null), then the helper, then sets MainActivity.device_state to DeviceStatus.STATUS_NO_CONNECTED, then calls updateView(). The fix is a rename to noteDisconnect, applied to the declaration and to all three call sites.

The method is private, so nothing outside this class can call it. The broadcast action string stays untouched, so receivers elsewhere keep working. I am also leaving the btn_disconnct_device field and the repeated branch bodies alone, because merging them or renaming the field would mix unrelated changes into a pure rename. A test should check that clicking any of these buttons still sends the disconnected broadcast with that action and resets the state to STATUS_NO_CONNECTED.